The office home page has two scene shortcuts. The test treats them as fixed scenes: the work one runs scene 1 (回家) and the home one runs scene 2 (离家), whatever the user keeps in 我的收藏. If someone changes their favourites, the office page should follow, and it should name the scenes it will run. The shortcuts should take the user's favourite scenes in order, and their labels should show those scenes' names. Then tapping a shortcut runs the scene the user expects.

Today officeHomeShowsReadingsRunsScenesAndListsInfo opens the 办公 tab straight from the control tab. It taps line_work_model and expects light1 on, as 回家 does, then taps line_home_model and expects light1 off, as 离家 does. That only checks that the shortcuts fire scene 1 and scene 2. It would pass just as well if they were hard-wired, and it says nothing about label_work_model or label_home_model. The shortcuts probably should be driven by the favourites list, so the test has to change the favourites before it reaches the office page.

To make the order differ from the default, I first long-press the first item in gridView_short_scenes on the 我的收藏 page, which takes 回家 out of the favourites. Then I favourite 观影 at position 3 on the 情景 tab. After that, 离家 should be the first favourite and 观影 the second. I'll assert that the work label reads 离家 and the home label reads 观影. Then I tap home and expect light2 on (观影), and tap work and expect light2 off (离家). This pins both the labels and the scenes actually run. The office page must pick these up when the tab is shown, not only when the app starts, and that still needs a look.

ScenesSecurityTest already long-presses a scene and confirms the dialog inline. I'll pull that into a package-visible favourite(GridView, int) helper so both tests share it. I'll add the GridView import here and reach the scenes grid through the contents fragment view. If fewer than two favourites exist, the shortcuts' behaviour is another edge case to check in the app.